The WoE filter compiles with deprecation warnings because it still uses the boxing constructors of Integer and Float, which newer Java releases mark for removal. One multiplication adds no value, and the Javadoc for the inverse-mode setter misspells "vice versa". Please clean these up so the filter builds without those warnings on current JDKs. The filter's output must stay the same in both directions, from nominal to WoE and back.

Right now the counting loops put new Integer(1) into valueMap when a value is first seen. The weight loop stores new Float(relative) as the value in nomToReal and as the key in realToNom. Those constructors are deprecated. Autoboxing gives Integer.valueOf and Float.valueOf, which hold the same numbers. Because realToNom is keyed by Float, the reverse lookup works through Float.equals and hashCode. Those compare the bit pattern and do not care whether the object came from the constructor or from Float.valueOf. So round-trip lookups, including odd values such as NaN or -0.0, behave as they do today. Passing relative directly only compiles if relative is a float, which the current new Float(relative) suggests, so the map types need no change.

The mySupport line multiplies the count by 1.0f before dividing by maxSupport. The otherSupport line beside it already divides by maxSupport with no such factor. The comment also expects 3 out of 10 to give 0.3 over 0.7. Both point to maxSupport probably being a float, in which case the factor is redundant. I still need to check the declaration of maxSupport before dropping it. If it were an int, the division would silently become integer division and every weight would change.

Beyond that, the Javadoc typo in setInverseMode's comment gets fixed. No other file needs to change. A test should run the filter on a small nominal dataset and pin the exact WoE values, for example about 0.4286 for a value with 3 of 10 instances. It should then check that inverse mode maps those reals back to the original nominal values.